The feed model classes build their hash codes and toString output through a scattered set of small one-off helpers. Each does nearly the same job under a different name: string hash folding, finishing a string builder with a trailing field and ")", and a separate variant for booleans. This makes the model code hard to read and to trust, and every new helper adds more duplication. I want the scratch-card feed item and its nested types to use one shared way of doing this. Hash values and toString text must not change, so caching, diffing and logs behave as before.

The scratch-card feed item and its nested types fold fields into their hash codes in declaration order with a multiplier of 31. This covers ScratchCardCta, the meta type with amount, vendor and destination fields, the card style type, the item with id, actionLink and isScratched, and the outer class. Nullable colors add 0 when absent, and booleans add 1 or 0. Several string-valued fields go through HashStrings.combine(value, acc, 31), most int-like fields go through VectorPathUtils2.hashCombine, and each toString ends with StringTail.finish, or BooleanTail.finish for the boolean isScratched. Other feed classes use yet more helpers for the same two jobs, with names like BuilderTails.appendValue, ToStringUtil.appendField, MediaDrmFactory.appendField and hashStep. That spread is the problem. It is plain duplication, and names like these tell a reader nothing.

As I read HashStrings.combine, it adds the value's hash to the running accumulator and multiplies by 31, with null counting as 0. So I write that arithmetic in place as (java.util.Objects.hashCode(x) + acc) * 31. That keeps every hash value the same and drops a helper whose only job was that one expression. Objects.hashCode gives 0 for null, which matches the null-as-zero rule the comments already describe for the color fields. That matters because btnTxt, amount, vendorName, vendorLogo, subText, scratchCardIcon, actionLink, feedType and the uiItemType from getUiItemType() may each be null. Before I commit I still need to confirm that HashStrings.combine really was null-safe and really used this order of add-then-multiply. If it differs, inlining changes the hashes.

I leave VectorPathUtils2.hashCombine in place for position, appTheme, index, section and type. The other feed classes are converging on that exact name in place of combineHash and hashStep, so it is the shared int helper and not one of the duplicates. I could have inlined those calls too, but then this file would break from the pattern its neighbours are moving to. For the toString tails I use StringBuilders.appendAndClose, which other model classes are also moving to. That gives one name for "append the last value, then the closing text".

The boolean tail is the edge case. isScratched used a separate BooleanTail helper, so StringBuilders.appendAndClose needs an overload that takes a boolean and appends "true" or "false", not some other form. I have to check that it has one. The same goes for the int tails other files pass to it, such as trailingIcon and feedPosition. The String tails (btnTxtClr, lottieClr) may be null, and the output must still read "null" the way StringBuilder.append does.

Once nothing refers to them, HashStrings, StringTail and BooleanTail may become unused. I need to search the project before deleting any of them, and update imports in this file. The comments on the hashCode methods already describe the fold order and the null and boolean rules, so they stay true and need no edits.

A test should pin down exact hash values and exact toString strings for fixed instances of each type, all computed with the current code. It should cover every nullable field both set and null, and isScratched and active both true and false. It should also check that equal instances have equal hashes. The test should fail if the new arithmetic moves any bit of a hash or any character of a toString.